The login form inputs expose their state through Java-style getter functions such as `getText()` and `getIsValidAfterVerification()`, so Kotlin screens cannot read them as properties. Kotlin callers and shared screen code should be able to read `text` and `isValidAfterVerification` directly, the same way on every input.

Today `LoginTextInput` has a `getText()` function that returns the edit text's contents, trimmed. It also has `getIsValidAfterVerification()`, which runs `listener()` and then shows an error if `getErrorMessage()` reports one. `LoginDropDownInput` and `YesNoRadioGroupInput` have the same validation function. I want Kotlin callers to read `text` and `isValidAfterVerification` as properties, so I am turning each function into a `val` with a custom getter.

On the JVM `text` compiles to the same `getText()` method, but `isValidAfterVerification` compiles to `isValidAfterVerification()`, not `getIsValidAfterVerification()`, so Java callers of the validation method would have to change. Kotlin call sites do have to change, including `getErrorMessage()` here and the dismiss listener in `LoginDropDownInput`. `setText` stays a function. The body of `text` is unchanged, so a null `editText` still gives whatever `toString()` of null yields. One caveat is that the validation getter has side effects: each read runs the listener and may show an error, which is exactly what the dropdown's dismiss handler relies on. A test should check three things. First, `text` trims whitespace. Second, `isValidAfterVerification` returns false and shows the error for invalid input. Third, it returns true when no verification is set.